Several names in the mine and monitor screens say the wrong thing. The height picker in the add-child screen is stored in a variable named as if it picked a picture, and its callback calls the chosen height an "index". The sex dialog's callback is named after height. Chart helpers call a vertical chart "horizontal". I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showDialog, the MineChooseHeightDialog is held in mChoosePicDialog. That name probably came from a picture-picker dialog and was never updated. The callback parameter is called index, yet it carries the chosen height, which is written into editTextList.get(2) with a "cm" suffix. This is the same kind of misnaming found elsewhere. MineChooseSexDialog's callback is called chooseHeightDialog. MonitorReportFragment collects every metric into a list named normal. ChartHelper.setVerticalChart takes a parameter called horizontalChart. I'm fixing them together so the naming is consistent. Here I rename the local to heightDialog and the parameter to height.

These are purely local renames. The window setup stays the same: zero padding, MATCH_PARENT width, WRAP_CONTENT height, bottom gravity, zero dim, and cancelable on outside touch. In this file there is no interface change, because MineChooseHeightDialog.DialogCallBack keeps its method name. Only the parameter name changes, and Java doesn't bind on that. The sex dialog is different. Renaming its interface method to chooseSexDialog means its caller in MineSettingActivity and the onClick in the dialog have to be updated in the same change. I should also search for any other implementers before renaming. None of this has new behaviour to test. The check is that the project compiles and that picking a height still fills the field as, for example, "170cm".